On the offering ("供奉") list screen, a failed network request gives the user no feedback at all; the error callback does nothing. Also, after a successful offering, the success dialog can be shown after the activity is already gone, which risks a crash. The user should see the error, and closing the screen should be safe.

Today the `onError` callback for the `GongFengBean` request is empty. When the request fails, the list just stays as it is and the user never learns why. I want a short toast that shows the message from `ErrorParser.parse(response).getMessage()`. That keeps the error wording the same as elsewhere that parser is used, so I don't need a hard-coded string. These callbacks run asynchronously, so the activity may be finishing or destroyed by then. Making a toast is harmless, but I would rather return early when `DensityUtils.isActivityDestroyed(getActivity())` is true. That is the existing helper for this check, so I'm not writing a new lifecycle check.

The success path has the same hazard in a worse form. `showSuccessDialog(data)` shows a dialog, and showing a dialog on a dead activity can throw a window-leak or bad-token exception. I'll guard only that call. Refreshing the adapter and writing `kv_mengdeng_data_is_refresh` to `KeyValueStore` stay unconditional, so the refresh flag is still set for other screens even if this one is gone. A test should check two things: a failed request shows the parsed message, and a success that arrives after destroy shows no dialog but still sets the flag.